If the phone is turned right after tapping add-to-cart on a goods row in the shopping screen, the cart animation started by that tap probably keeps running against the screen being torn down. That screen is not cleanly destroyed, and the app may crash. Rotating straight after adding to cart is a normal thing for a user to do. It should leave the animation behind and let the old screen close cleanly.

Tapping bt_add_cart on a row starts a short cart animation. It most likely works through callbacks posted to the main looper, and those callbacks still reach the fragment's activity and views once they have run. When ShoppingMainActivity is recreated mid-animation, those callbacks probably fire after the fragment has detached, so they touch a destroyed activity or null views. I still need to check exactly where the animation is started and what it holds on to. I would rather cancel or drop the pending animation when the fragment's view or the activity is destroyed than scatter isAdded or null guards through every callback. Cancelling ties the animation's lifetime to the screen, and it also stops the old activity from being kept alive.

The test should open the shopping home as a signed-in member and tap add-to-cart on the second row of page "100". It then recreates the activity and idles the main looper for one second, so any delayed animation callbacks actually run. Finally it asserts that the original activity is destroyed. Getting there without an exception is the real check.